The list-fragment base class has accessors whose names don't match what they do. The check for "no next-page offset held, so this is the first page" has an unrelated name, and so do the offset and page accessors. Every subclass that gates first-page logic reads misleadingly, including the followers list. The names should say what each method does, with behaviour unchanged.

Today `setupScrollListener()` in `NetworkMixedListFragment` just returns whether `updateEmptyView()` (the stored `nextOffset`) is empty. Subclasses use it to mean "this response is the first page". In `FollowersFragment`, `unwrapResponse` passes non-first pages straight through, with no count stored and no event posted. The private `isFirstPage(page: Int)` treats a page as first when no offset is held or `page == 0`. Reading `setupScrollListener()` there suggests a UI side effect that never happens. I am renaming the base methods to `isFirstPage`, `getNextOffset`, `setNextOffset`, `getPage` and `getCardViewHolderFactory`, rather than adding aliases, so one concept doesn't end up with two names.

In this file I switch both call sites and the comments that quote the old name. The private `isFirstPage(page: Int)` now calls the no-argument base `isFirstPage()`. Kotlin resolves these by arity, so there is no recursion, but I want to confirm that compiles cleanly. Every other subclass (Following, UGC feeds, Explore, SameCity, MusicCategory and the rest) needs the same update. Any subclass that overrides an old name would quietly stop overriding, so that still needs a look.

Tests should pin down that `isFirstPage()` is true while the offset is null or empty and false once one is stored. Followers' `unwrapResponse` should store the count only on the first page.